Across the activities, including the referral-code verification screen, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById call, in onCreate and in the dialog setup alike. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They clutter the code and draw IDE/lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the app's activities.

Right now onCreate in VerifyRerefCodeActivity assigns AdLinear, btnBanner, btn_verify, edt_code, img_icon, img_notification, layoutMain, txt_balance and txt_header through findViewById with a cast to the field's type. The dialog method does the same for lblMessage, btnOk and lblTitle via dialog.findViewById. findViewById is generic (<T extends View> T), so the target type already fixes T. The casts do nothing except add noise and warnings. Dropping them leaves the generated bytecode's checkcast in place, so a mismatched view type still fails at the same point at runtime. Behaviour should not change. I keep the explicit local types (TextView lblMessage and so on) rather than switching to a binding library or var. That keeps the edit mechanical and reviewable.

The edge case to watch is a call whose result is passed straight as a method argument, not assigned. Inference there depends on the parameter type. In the spin screen, SetLayoutFont receives dialog.findViewById(R.id.divDialog) directly, so it probably needs a check that the parameter type lets T resolve correctly. The same sweep should cover the other activities, such as the spin, match-colour and find-value screens, and also a redundant (String) cast on a Gson list element. There is little to unit-test. A build that compiles without warnings, plus each screen and dialog opening and finding its views, pins the change down.